The method names on the PlayerCore interface do not describe what the methods return or do. The live stats reporter stores getDuration into blockCnt, getSpeed into bufferTime and getUrl into liveStreamIp, for example. Rename the interface to honest names and update every caller, including the game review play-stats presenter, so the project still builds.

In GameReviewPlayStatsPresenter, when the player state reaches 3, the listener starts playTimer and stores player.getDuration() into videoDuration, plus the video width and height. Once the interface is renamed, getDuration no longer exists. The same slot is now called getBufferEmptyCount, which matches how LivePlayStatReporter already uses it for blockCnt. This file only needs that one call switched. getVideoWidth and getVideoHeight keep their names. I rename in place rather than adding aliases next to the old names, because aliases would leave the misleading names callable. Other callers across the codebase, like the time tickers and the fullscreen presenter, get the same treatment.

This is meant as a pure rename, so videoDuration should probably get the same value as before from the same implementation. The call now reads oddly next to a field named videoDuration, and whether this stat really wants a duration still needs a look. A test should pin down the state 3 path: playTimer starts, and videoDuration, videoWidth and videoHeight match what the player reports. Every PlayerCore implementation must also still compile against the renamed interface.